The phone-number field on the cash recharge screen auto-inserts spaces as the user types. Typing or deleting at the end of the number can crash the app with an index-out-of-range error. Editing should never crash, and the cursor should land in a valid place.

The text watcher rebuilds the digits with spaces into a StringBuilder `sb`. It then starts the cursor at `start + 1` and checks `sb.charAt(start)` to decide whether to step past a space. The reformatted string can be shorter than the raw edit position, for example after a deletion at the tail. When `start` equals or exceeds `sb.length()`, `charAt` throws. The computed `index` can also exceed the new length, and `setSelection(index)` then fails too.

I am guarding both points and leaving the cursor logic alone. The space check runs only when `start < sb.length()`, and the selection is clamped with `Math.min(index, sb.length())`. When the guard skips the check, there is no space at `start` to step past, so skipping it is correct.

Tests should delete the last digit right after a group boundary, type at the end of a full number, and check that the cursor stays within bounds with no exception.